In GA, the parameter of generateGA that is sent as the utmp value is called userDefinedVar. That field holds the page being tracked, so the name misleads anyone calling or reading the method. Give it a name that says what it carries, without changing the request that is built.

generateGA builds the tracking query string: the hostname, the encoding as utmcs, then "&utmr=-&utmp=" followed by the second argument, then the timestamp and the tracking ID. In this protocol utmp is the page path, yet the parameter is named userDefinedVar. That name points to a different concept and invites callers to pass the wrong thing. Renaming it to page fixes this at the source. I am not adding a comment beside the old name, because a comment would leave the misleading identifier in place. This fits the wider naming cleanup going on at the same time, such as getforumNumber becoming getForumNumber and renamed local variables in BholUtil.

The rename is purely local. Java callers pass arguments by position, so no call site has to change, and the appended text stays byte-for-byte identical. I only need to check that nothing else in the method still refers to userDefinedVar. A test that builds the string with a known page value and checks that "&utmp=" is followed by it would pin the behaviour down. generateGA depends on init having run first, so such a test must call init before it.